The code that builds Shopify Storefront queries and mutations by hand is very hard to read and review. Each call that starts a field, appends to the query text, writes a quoted argument, wraps an optional input value, opens an inline fragment, reads an ID's string or checks a response's GraphQL type goes through a member named a, b or c. That makes a wrong argument or a broken query easy to miss. These calls should use clear, descriptive names everywhere they appear, and the queries sent to the server must not change.

Right now ShopifyApi, and the query-definition classes that work like it, build their GraphQL text by hand. For checkoutGiftCardRemoveV2, root.b starts the field. Text goes into root.a, a StringBuilder. Query.a writes a quoted string argument, and the checkout ID comes from getId().a. fetchPage and the page-by-ids lookup follow the same pattern, and the lookup also uses node.c("Page") to open an inline fragment. The checkout create input wraps its currency code and line items in Input.a. updateDiscountState reads the first discount application's type name through .a() and compares it with "AutomaticDiscountApplication". The code works, but the names say nothing about what each call does. In one statement a is a field and a static method and an ID accessor all at once, and that is where the confusion starts.

The fix is to give these primitives names that describe their job and to call them by those names. startField begins a field. _queryBuilder is the shared builder. appendQuotedString writes a quoted argument. Input.value wraps a present input. id is an ID's raw string. startInlineFragment opens a typed fragment. getGraphQlTypeName returns the response's type name. Since the same calls appear in PromotionMutation, StringArgQuery, IdQuery, a_2 and CallbackDispatcher, they have to be renamed in every file at once. The classes that declare them, Query, MutationQuery, QueryRootQuery, ID, Input and AbstractResponse, have to expose the new names, or nothing compiles. I still need to check those declarations, plus any other callers the search turns up.

I could add readable wrappers, such as a helper that takes a builder and a field name and calls b and a underneath, and leave the old members alone. That would keep two names for each operation, and because the builder field is used directly in so many places, most of the noise would stay. Renaming at the source and updating every caller is simpler and leaves one vocabulary. I am keeping this pass narrow on purpose. Storefront.a and Storefront.c, root.f, the checkout accessors like q().n(), CheckoutFields().b, and the article getters keep their current names for now. Renaming those touches many more model classes, and doing it here would make this change hard to review.

This has to be a pure rename. The text each query produces must stay character for character the same, including the parts appended by hand. For example, after the Page fragment opens, the code appends "id,handle,title,body}", and that closing brace depends on what the fragment opener writes. appendQuotedString must escape exactly as Query.a did, because the arguments include user-supplied values such as discount codes, emails and the handles passed to fetchPage. The type-name comparison in updateDiscountState has to keep returning the same string, or the automaticDiscount flag will change without any warning.

One behavior detail is worth keeping. CallbackDispatcher reads the current checkout's ID before it appends anything, so a missing checkout fails before the builder is touched. Switching from getId().a to getId().id keeps that order. In the other mutations, getId() is still called in the middle of building the query, as it is today.

A test should build each affected operation from fixed inputs and compare the resulting query string with the current output. That covers gift card removal, page by handle and by IDs, the shipping line and shipping address updates, discount code apply, the customer association and email updates, access token create and renew, the blog and customer queries, and checkout create with a currency and line items. Another test should feed updateDiscountState one checkout whose first discount edge is an automatic discount and one where it is not, and check the flag both times. It should also check that a checkout with no discount edges leaves the flag alone.